The fragment tracking helper in the AOP layer is out of step with the rest of the SDK. It still hands work to the old background executor, which the other modules no longer use. It also calls fragment listener callbacks by names the lifecycle listener no longer declares. Because of this, fragment pause, resume, start, stop, visibility-hint and hidden-change hooks cannot reach the tracker. I want each hook to run on the shared task executor the rest of the SDK now uses and to call the matching listener callback, so fragment page views are tracked again.

Each static hook in FragmentTrackHelper does the same three things. It posts a lambda through BackgroundExecutor.getInstance(), drops objects that fail FragmentValidator.isValid, and then loops over FRAGMENT_CALLBACKS, calling one listener method inside a try/catch that swallows the exception. The methods it calls are onFragmentPaused, onFragmentResumed, setFragmentUserVisibleHint, onFragmentStarted, onFragmentStopped and onFragmentHiddenChanged. FragmentLifecycleTracker implements FragmentLifecycleListener through onCreated, onVisibilityChanged and onHiddenChanged, so the helper is probably calling methods the interface does not have. I still need to confirm the full interface and check that it also declares onPaused, onResumed and onDestroyed.

The executor problem looks similar. JsInterface, EventReporter and AnalyseManager all post work through TaskExecutor.executor. The helper is the odd one out, tied to BackgroundExecutor. I will switch its import and every call site, including onFragmentViewCreated, to TaskExecutor.executor. I will not keep a local wrapper around the old class, because the aim is one executor for the whole SDK and not a second path. One thing to check is whether TaskExecutor.executor runs tasks in order the way the old one did. The helper's comments already say listeners run after the lifecycle event and may see a view that has since changed, so I am not promising any stronger timing. I just want to keep whatever ordering the old executor gave.

Most of the callback mapping is direct: pause goes to onPaused, resume to onResumed, and the hidden change to onHiddenChanged. The setUserVisibleHint hook needs care. It passes isVisibleToUser, so it has to go to onVisibilityChanged and not onHiddenChanged. In the tracker, onVisibilityChanged removes the fragment from pageFragments when the flag is false and registers it through FragmentRegistry.trackFragmentViewScreen when it is true. That is the reverse of what a hidden flag means. If these two routes get crossed, a visible fragment would be dropped and a hidden one would be tracked, and because exceptions are swallowed the mistake would be silent. The tracker side is being aligned on these names too, so the helper has to match it exactly.

Start and stop are less obvious. The interface seems to offer onCreated and onDestroyed and nothing named for start or stop. trackFragmentStart will call onCreated, which is where the tracker registers the fragment as a page view, and trackFragmentStop will call onDestroyed. Before I settle on this, I should read the tracker's onDestroyed to make sure that treating a stop as the end of tracking gives the behaviour we want.

Some things must not change. The validator check stays ahead of the loop, and each listener keeps its own try/catch so one listener that throws does not stop the others. The arguments pass through as they are: the fragment object, plus the boolean for the two flag hooks. onFragmentViewCreated keeps its body, and only its executor changes. The aspect weaving that calls these static methods should need no change, because their signatures stay the same.

A test should register a recording FragmentLifecycleListener in FRAGMENT_CALLBACKS, run a direct executor if TaskExecutor allows that, and call each hook. It should check that each hook reaches exactly one expected callback with the same object and boolean. It should also check that setUserVisibleHint reaches onVisibilityChanged and that the hidden change reaches onHiddenChanged, never the other way round. It should check that an object failing the validator reaches no listener, and that a listener which throws does not stop a second listener from being called.